On the message auto-reply screen, replies from the server all land in the single field, so the last one returned wins and per-group replies never reach the list. Saving or updating also may not mark the reply as the general one. The field should show only the general reply, each group's reply should appear as its own list row, and every save should act on the general reply.

When the loaded ReplyProperty entries are iterated, each one is assigned to data, so the field ends up holding whichever reply came last, general or group-specific. The lists collection is never filled there, so group replies never show as rows. On the save side, setGroupId("0") is called only in the delete branch. An add or update therefore sends a property with no group id, and the server probably cannot tell that it is the general reply.

I will split on group id while loading: "0" goes to data and everything else is appended to lists. Keying on the id beats keying on the group name, because the name is blanked on delete. In the request builder I will set the group id to "0" before the delete check, so every action carries it, and the delete branch keeps only clearing the group name. A test should load a mix of general and group replies and check that the field holds the general text and the list holds exactly the group entries, whatever the order. It should also check that add, update and delete all send group id "0".